The organism creation table menu should always be bound to the block it was opened from. If it is built without the opening data, it quietly opens with no real table position instead of failing. That hides a broken open path and makes later table logic act on the wrong block.

Right now the OCTGUIMenu constructor reads the block position from extraData only when extraData is not null. Otherwise x, y and z are never assigned and probably keep their default values. The slots are still built, and the menu looks valid even though it is tied to no real table. Anything that later uses those coordinates would then act on the wrong spot with no error. That guard gives a menu that seems to work but is silently wrong. I would rather the constructor always read the position and fail at once if the data is missing. That makes a bad open path show up where it happens.

So I drop the null check and read the position unconditionally. I am not adding a fallback, because no value for the position would be correct. The existing test already checks that menu.x, y and z come back as 3, 64 and -7 after opening. That should keep passing. The same test class also gains checks that output slot 5 refuses flesh and that shift-click moves items between the table and the player inventory. Those depend on other behaviour in this menu and need their own look.